The version-info insert tool finishes with a normal exit status even when the service replies with an error, and also when the git rev-list call fails. CI and scripts therefore can't tell a failed run from a good one. Both failures should be surfaced: the run should end with a non-zero status on a service error, and a failed git command should be treated as an error instead of being passed over.

When the service responds with an error, VersionInfoInsertCall casts the output DTO, logs "Service Response Error" plus the error message, and then carries on as though nothing happened, so the process exits as a success. I'll add System.exit(1) right after those log lines. This sits inside a try that catches Throwable, but System.exit does not return, so the catch won't swallow it. Exiting here is more direct than throwing, because that catch would only log the exception and probably still end with a zero status.

In the git helper, the call to process.waitFor() throws away its result. A failing rev-list, for example outside a repository, looks the same as a run that produced no output. I'll capture the exit code and throw an IOException that names the code when it is non-zero. That sends the failure into the existing IOException | InterruptedException catch, which logs the message, so no new error path is needed. The wait still happens after the output is drained, which keeps the pipe from blocking. Whatever reads this helper's output should be checked for how it copes with an empty or partial value. Tests should pin down a non-zero exit status on a service error and the logged message when git fails.